The devotion friend screen's two tabs ("my devotion friend" and "track records") use a tab model that only this screen knows about. Other paged screens that show titled tabs need the same id-plus-title shape. The devotion friend screen should use a general page-title model shared across screens, so tab handling stays consistent and there is no near-duplicate class per screen.

Right now DevotionFriendViewModel builds `tabDataList` as an ObservableArrayList of DevotionFriendTabData. It holds two fixed entries: ID 0 with the my_devotion_friend string and ID 1 with the track_records string. `pagerDiffCallBack` is a DataIDDiffCallback typed on the same class. That model holds only an id and a title, and nothing in it is specific to devotion friends. So I'm replacing it with a generic PageTitleData in the home model package, built with the same (id, title) arguments. I could keep DevotionFriendTabData as a subclass or typealias, but that keeps the per-screen name alive for no benefit. Swapping the type outright is cleaner.

The tab IDs and titles stay exactly the same, so pager diffing by ID should behave as before. PageTitleData has to satisfy whatever DataIDDiffCallback needs (probably an id-bearing interface), just as the old class did. Other places probably still reference DevotionFriendTabData: the fragment, the pager adapter, data-binding layouts with typed variables, and any binding adapters. Those all need to move to the new type, and the old class can then go away. A quick check should confirm the view model still exposes two tabs with IDs 0 and 1 and the expected titles.